ConfirmDialog sizes its window through `f_2.cliif`, a utility whose name says nothing about what it does. The dialog code should use the clearly named dp-to-pixel helper from the same utility package. That way, readers can see that the fixed 270 by 144 size is a density conversion.

In ConfirmDialog the window is set to a fixed size. `attributes.width` and `attributes.height` get `f_2.cliif(270f)` and `f_2.cliif(144f)`, and the comment says the size is converted before it is applied. The conversion is real, but the name hides it. The other classes moving in the same step (StationFilterHelper, FabController, StationDetailActivity) use `SizeUtils.dp2px` in the places where they called `f_2.cliif`. So I do the same here and replace the `f_2` import with `SizeUtils`. I only want to rename, not add a local extension or work out the density by hand, so the dialog stays in line with the rest of the module.

The values 270f and 144f stay as they are, and so do the padding reset, the centre gravity and the layout inflation. The pixel results should not change, provided `SizeUtils.dp2px` converts the same way `f_2.cliif` did. That is probably true, but I still need to check it. Any remaining `f_2` imports elsewhere need a look too. A test should check that the window comes out 270 by 144 dp, in pixels, at a couple of screen densities.